The survey event binder service and its neighbours in the IFE service refer to the system-event handler and its worker thread by names that say nothing about what they do. The handler is called FileUpload, though it uploads no files. The thread is called triggerEventsUITest, though it is not a UI test. Readers of the survey service, its factory Javadoc and the service's bind code get the wrong idea of what receives their messages. The class names should match their roles, and behaviour should stay exactly as it is.

SurveysEventService takes a handler in its private constructor and in the static getInstance factory, and stores it in mHandler. The factory only builds the singleton on the first call and ignores later arguments. Today that handler type is FileUpload, and the class comment and @param both say "FileUpload handler". FileUpload is really a Handler that routes client messages to the object the IfeService bind path builds as the "System Event Thread". The thread's own TAG string is already "SystemEventThread". So the names are misleading. Nothing is broken.

I'm renaming the classes to SystemEventHandler and SystemEventThread rather than just adding comments, because comments next to a wrong type name keep confusing readers. In this service I change the field type, the constructor and factory parameter types, the parameter name (fileUpload becomes handler) and the Javadoc wording. The singleton rule, the logging, and the setup of requestQueue, mPrivilegeChecker and mPackageManager stay the same.

Other things have to move with this. IfeService's field declarations, the InFlightIntentExtras/getChecksum/deleteInstance calls and the handler construction all need the new names. Inside the handler, the delegate field needs them too. Any other callers of SurveysEventService.getInstance probably pass the handler and still need a look. The odd method names on the thread, such as getChecksum and isUiRunningTest, are unclear, but I leave them for now to keep this a type rename. A compile of the module is the main check. A test should confirm that getInstance still returns the same instance on repeated calls and that messages still reach the thread's subscribe path.